A focused placemark whose type is 0 never shows its popup, even when it carries something worth showing. Such a placemark should show its popup whenever it has content. Today its details are unreachable, so users cannot open what the placemark holds.

In Placemark, hasPopup always returns false, with a comment marking it as an open question. Its comment says it decides whether a focused placemark shows its popup although its type is 0, so those placemarks never get one. The right test is whether the placemark carries anything to show, and isComplete probably answers exactly that. I would rather reuse it than add a new check on label or description fields, which could drift from what isComplete means. I still need to check its definition so an empty placemark does not open a blank popup. isMarked stays false. Every marker ScreenBase.paintItem draws, a pin or an image standing on its point, sits above the point and is never centred on it. I only replace the placeholder comment with documentation.

Callers of hasPopup, probably in the screen's focus or paint handling, need a look to confirm they only ask for type 0 placemarks. If so, other types keep their current behaviour. A test should focus a type 0 placemark that is complete and expect hasPopup to be true. An incomplete one should give false. It should also assert that isMarked stays false.